Across the codebase, including the interactive presenter, the code still has explicit casts that the compiler already treats as unnecessary. Generic types such as the discharge-status combo model, the output diagnosis and procedure lists, Optionals and typed collections already give the right static type. These redundant casts add noise and set off compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In the presenter, the loop that restores the previously entered discharge status casts each element from patientStayView.getDischargeStatus().getModel().getElementAt(i) to String before calling equals. The call is virtual, so it runs the same code whatever the cast says. The response handling also casts the results of getOutputDiagnoses().get(originatingRow) and getOutputProcedures().get(originatingRow) to DiagnosisCode and ProcedureCode. These casts are probably redundant because the model and the lists are already typed generically. I still need to confirm that each declared return type gives the exact target type. If one of the two lists is a raw type, removing its cast from the DiagnosisCode or ProcedureCode assignment breaks the build, so the compiler is the real check for those two; the equals call compiles on Object either way. I am not rewriting the surrounding logic. The bounds check on previouslyEnteredDischargeStatusIndex and the IndexOutOfBoundsException risk at originatingRow stay as they are, because this pass removes casts and does nothing else.

The same cleanup covers other files: Optional.orElse results, a properties lookup, typed list and map reads, and an enumeration cast whose @SuppressWarnings annotation may now be stale. Since no runtime behaviour changes, new tests add little. The existing tests for discharge-status restoration and per-row description updates should pass unchanged, and a warning-clean compile confirms the work.